When the project dialog is validated from the recap screen, nothing handles it: the entered name, customer name and user login are not applied. In edition mode they should update the current project. Otherwise they should create a new project from the one that is open.

ToolRecap implements FurnitureListener, but it has no handler for the dialog's validated selection. The interface's hook seems to have moved to a selection-based method, probably onFurnitureSelected. ProjectUpdateListener is being adapted in the same way, forwarding its selection to onFurniture. So the recap's form result is dropped. I'll override the hook and cast the selection to ProjectUpdate, since that is what the project dialog delivers here. If editionLazy reports edition mode, I dispatch ProjectInfoUpdater with the update. That updater already sets the name and tags and registers the save.

If editionLazy does not report edition mode, I build a ProjectFileState carrying the name, customer name and user login. I hand it to the navigator's createProjectFromState, with the router session's currentProjectOpened as the base. This reuses the existing creation path instead of inventing a new one. The cast to ProjectUpdate will throw if some other selection type arrives, so I need to check who calls this listener. A test should pin down both branches: in edition mode ProjectInfoUpdater receives the entered values, and in creation mode createProjectFromState gets the opened project together with a form carrying those three fields.